The OAuth person observer still casts incoming emissions to the old platform SDK response base type. It also registers follow-up observers through a helper whose name, `r.f`, gives no hint of what it does. The success and error subclasses it checks already live in the shared `app.net.base` package, and the other observers are moving to that package's base type. This observer should do the same, and use a readably named observe helper, while login behaviour stays exactly as it is now.

Today `onChanged` casts its argument to `ApiResponse` from the platform SDK package, then branches on `ApiSuccessResponse` and `ApiErrorResponse` from `app.net.base`. On success it stores the person first. For an Ola tenant it then starts `HomeActivity` through `EnvironmentUrls`. Otherwise it observes `getAuthorizedEntries()` with a `BusinessListObserver` and `experienceRepository.getBusinesses()` with a `BusinessFetchObserver`, both through `r.f`. On error it re-enables the login button and hides progress. If the live data now emits the shared `Resource` hierarchy, the cast to the old base type probably throws before any branch runs. That mismatch is the real reason to switch the cast to `Resource`.

For registering the follow-up observers I want a named helper rather than `r.f`, whose name is unclear. `Extensions.observeLiveData` is already being adopted in `SplashErrorListener`, `AffiliatedPersonsObserver2` and `MinorRelationshipObserver`, so using it here keeps one convention across the codebase. I still need to confirm that it observes with the given lifecycle owner exactly as `r.f` does. Otherwise the business list and fetch observers could fire at different times. `BusinessFetchObserver` needs the same cast change, since it receives the same kind of emissions.

A null emission is not a problem: the cast succeeds and both `instanceof` checks fail, as before. Loading responses still fall through both branches. A test should check three paths. First, a success emission for a non-Ola tenant stores the person and registers both observers with the activity as owner. Second, an Ola tenant goes straight to home without registering them. Third, an `ApiErrorResponse` restores the login button and hides progress.